This view-holder class does not compile because its constructor calls the superclass constructor only after the argument null checks. Java requires that call to come first. The class should build again and keep rejecting null arguments when constructed.

Right now the NewsDateCommentAndLikeView constructor runs the four Intrinsics.checkNotNullParameter calls first and calls super(root) after them. A comment explains this as a way to fail on a null argument before any view state is touched. Standard Java does not allow this: an explicit super(...) call must be the first statement in a constructor. So the intent behind the comment cannot work, and the class simply fails to compile. I'm moving super(root) to the top and deleting the comment, because it would describe an ordering that no longer exists.

I could keep the checks-first ordering by routing root through a static helper inside the super argument. But only root is passed to AlertViewHolder. The other three checks still run before dateView, commentsView and likesView are assigned to fields, so nothing meaningful is lost. The one change is that a null root now reaches the superclass constructor before its own check runs. That constructor probably rejects null on its own, but I should confirm it. A test should build the view with valid arguments and check that a null for each parameter still throws.